The shared test wait helper only drains queued work on the main looper and never advances its clock. Layout passes and animations therefore never run, so each test class wraps it in its own slightly different helper. Waiting should behave correctly once, for every test.

Right now TestSupport.waitFor loops until a 10-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due, so anything posted with a delay never fires. That includes RecyclerView layout, tab setup and animations. AccountTest and NewsTest each define an `until` wrapper that calls idleFor before the condition, with 20 ms in one and 50 ms in the other. HospitalTest borrows NewsTest's version. That duplication is the symptom.

I'll make waitFor itself call idleFor(Duration.ofMillis(50)) on each pass and update its doc comment. That moves the clock the way NewsTest already does. Adding a separate overload would only keep two similar helpers around. Each `until` then goes away, its call sites switch to a static import of waitFor, and the now-unused Duration, BooleanSupplier and Looper imports are dropped where nothing else needs them. Other test files probably import NewsTest.until too and need the same edit. A step of 50 ms rather than 20 ms should still satisfy AccountTest's conditions. The existing suites are the check: tab counts, recycler rows and started intents must still appear.